Two profile tests, ContinueDraftFromStartTest and RetryUploadFromStartTest, each repeat the same steps to post from the New Post screen. Each one finds the data-bound form under the content view, types a caption, presses the post button, then runs the upload service that was started and reads the post id from its intent. The copies can drift apart. They also fill both tests with binding and service plumbing that hides what each test is about. Both tests should post a caption through one shared step and otherwise behave as they do now.

Today, after opening NewPostActivity, ContinueDraftFromStartTest gets the PostEditBinding with DataBindingUtil.getBinding from the first child of android.R.id.content. It sets the editor text to "From my drafts" and clicks fourthButton. It takes the next started service from shadowOf(post), builds PostUploadService from that intent with Robolectric and calls create and startCommand(0, 1). Then it reads INTENT_POST_ID, defaulting to -1. RetryUploadFromStartTest does the same thing with "Morning walk". Both tests extend ProfileScreens, so that is the natural home for one shared version.

I'm adding a protected static post(NewPostActivity, String) to ProfileScreens. It does those exact steps and returns the post id, and each test calls it in a single line. I'm using fully qualified names inside the helper so the base class's imports don't grow. It relies on shadowOf already being available there, which I still need to check. I'm not folding the later awaits into it, because the two tests wait for different outcomes: PROCESSING in one and UPLOADING_FAILED in the other.

Once the calls move out, this file no longer needs ViewGroup, DataBindingUtil, PostEditBinding, PostUploadService or Robolectric, so I'm dropping those imports. Intent, Looper and shadowOf are still used elsewhere here. The helper behaves the same as the inline code, including returning -1 if the extra is missing. The existing awaits on the post status and on the backend are what show that nothing changed, so no new test is needed.